The bottom navigation icons sometimes refresh too early. The tab bar is told to update while other icon or Lottie downloads from the same batch are still running, so it shows a mix of old and new icons. When a batch starts no downloads at all, the update never arrives. A menu with no item list is also reported as having valid Lottie data. The tab bar should refresh exactly once per batch, after every download has finished, including when nothing needed downloading.

Right now the batch method sets `downloadingCount` to a fresh `AtomicInteger(0)`. Each started download increments it and each completion callback decrements it. A callback that sees the count at zero or below posts `TabActivity.UpdateTabBarIcon` to the main looper. The trouble is that downloads complete on their own threads while the loop is still starting more. If the first one finishes before the second is counted, the count drops to zero and the update fires with the batch half done. If no download starts at all, nothing ever decrements, so the event never fires and `isLoading` probably stays set. The callback also decrements and then reads the value again with `get()`. Two callbacks finishing together can then both see zero and post the event twice.

I'll make the batch itself hold a reference: start the counter at 1 and release it after every download has been started. Whoever takes the count to zero posts the event, either that final release or the last callback. When the release reaches zero with `isLoading` still true, it posts the event and clears `isLoading`. The callback will check the value returned by its own `decrementAndGet()` instead of reading the counter again, so only one thread sees the transition. I prefer this to counting the planned downloads up front, because that would mean repeating the loop's file-existence checks.

Separately, `isAllLottieValid` will return false for a null menu or null `appMenuDTOList`, since missing data shouldn't count as valid. Its callers still need a look to confirm they handle that. Tests should cover three cases: a batch with no downloads posts one update; a fast first completion doesn't fire early; concurrent final completions post only once.